When no new filters have been picked in the sales filter sheet, the results button's enabled state is not based on the number of matching yachts from the last filter load. It should be active exactly when that loaded count is not zero, so users are not given a dead or misleading button.

In the state observer of `SalesFilterFragment`, once filters load, I stop the spinner on the `resultCta` `ProgressButton`. If `unappliedFiltersMade` is true, I activate the button. Otherwise I activate it when `filterSelection.filters.total` is not zero. But `filterSelection.filters` is the request being built (`resetFilter` sets it to an empty `GetFiltersRequest`). It is not the loaded `SaleFilters`, so that total does not reflect the match count. The count lives on the loaded state, and I reach it through the `filters` extension on `FiltersViewModel.State`. Inside the trailing `also`, `it` is the result of `updateOptionStates` and shadows the outer state, so reading `filterViewModel.state.value?.filters?.total` is the direct route. That block only runs for a success state, so the value should be the freshly loaded one.

One thing to check: for a non-success state the safe call gives null, and null compares as not equal to zero, which would activate the button. I also make `updateOptionStates` non-private, probably so tests can drive it directly. A test should pin down that with no unapplied filters the button is active for a non-zero loaded total and inactive for zero.